Frame-rendered callbacks sent to app listeners can report the wrong frame index: the index is read when the background task runs, so it may already count later frames. The timestamp also goes out in nanoseconds, while the quality report records milliseconds. Listeners should get each frame's own index and a millisecond timestamp.

Right now the render callback marks the frame in the quality report, converting timestampNs to milliseconds with TimeUnit.NANOSECONDS.toMillis. It then queues a Runnable on RenderExecutors.getExecutor() that calls dispatchFrameRendered with frameCount and the raw timestampNs. Because frameCount is a mutable field read inside run(), the executor can see a value that later frames have already bumped, and the existing comment admits this. The timestamp also reaches listeners in different units from what the quality report records.

The fix is to capture the count in a final local before submitting the task and pass that local into the task. Making frameCount atomic would not help, since the problem is when it is read, not how. I also apply the same toMillis conversion to the dispatched timestamp. Whatever dispatchFrameRendered's listeners expect in units probably still needs a look. A test should render several frames quickly on a slow executor and assert that each dispatched index and millisecond timestamp matches its frame.